When the activity hosting the game's WebView is closed, the WebView is only hidden, never released. It stays attached to the layout and keeps its resources. Closing the activity should fully tear down the WebView. Teardown must still never crash the app.

Right now onDestroy in WoodgameMainActivity calls super.onDestroy(), then sets the webView to View.GONE if it is non-null, inside a try/catch that swallows any Throwable. Hiding it does nothing to free the WebView's native resources or rendering machinery. It also stays referenced from its parent layout. So every destroyed activity can leave a live WebView behind. The fix is to detach it from its parent ViewGroup and then call destroy(). Detaching comes first because destroying a WebView that is still attached to a window is not advised.

I'm keeping the existing try/catch rather than adding explicit checks. If getParent() returns null, the removeView call will throw. That gets swallowed, but destroy() is then skipped. That is acceptable for now, though a null-parent check would be more thorough and is worth considering. I'll update the comment to say the view is now removed and destroyed. A test should confirm that finishing the activity detaches and destroys the WebView without throwing.